The PKCS#1 padding routine in obreNorUsbKey writes the block type byte as a bare literal 1. That hides its meaning and can drift from the project's shared RSA padding definitions. The block type should come from the same place the RSA padding code already uses.

The padding builder in obreNorUsbKey lays out 00 | BT | PS | 00 | D. It writes a zero byte, then the block type as the literal 1, then fills the padding string with 0xFF. The value 1 is correct for private-key (signature) padding. But the magic number repeats knowledge that the project's RSA padding class probably already holds as a named block-type constant. I'll import com.obrenor.security.rsa.RSAPadding and use RSAPadding.PAD_BLOCKTYPE_1 there. The trailing comment then matches a real name, and any review of the padding format points to one definition.

I'm not pulling in the whole RSAPadding machinery to replace this hand-rolled loop. That is a bigger behavioural change than I want here. I still need to check that PAD_BLOCKTYPE_1 is accessible from this package and that its type assigns into a byte array without a cast. A test should confirm the padded output stays byte-for-byte identical, with the second byte equal to 1.